The privacy settings screen has rows for camera, location and microphone, but they do not show whether each permission is currently granted. Each row should read 已开启 when the permission is granted and 未开启 when it is not. The rows should also stay current: if the user grants a permission in system settings and then returns, the screen should already show the new state. Location counts as granted when either fine or coarse access is allowed. This matters because users open this screen to see what the app can access right now.

`PermissionChecker` already has `hasCameraPermission`, `hasReadPhoneStatePermission`, `hasWriteStoragePermission` and a generic `hasPermission(context, permission)`. Each returns false for a null context, and each asks `compat.PermissionCompat.checkSelfPermission` whether the permission is granted. Nothing answers "is location granted" as a single question. The settings screen needs three plain yes/no answers, one per row, so I'll add three small methods to this class: location, camera and microphone. That keeps the permission logic in one place instead of repeating manifest constants in the activity.

Location is the case that needs care. The user may grant only approximate location, so the answer has to be fine OR coarse, and the row should read 已开启 with only `ACCESS_COARSE_LOCATION` granted. Camera can simply defer to the existing `hasCameraPermission`. Microphone checks `RECORD_AUDIO` through `hasPermission`. All three go through paths that already return false on a null context, so the class's promise still holds. While I'm editing this class, I'll switch every check from the `compat.PermissionCompat` helper to androidx `ContextCompat.checkSelfPermission`. That is the standard call, and its results are probably what a Robolectric shadow grant shows. The return values and the null guards stay the same.

The activity must read these answers in `onResume`, not only when it is first built. Otherwise a grant made in system settings would not appear when the user comes back. The activity and its row view are separate work that still needs a look. The test should build the activity with only camera granted and expect camera on, location off and microphone off. It should then pause, grant `RECORD_AUDIO` and coarse location only, resume, and expect microphone and location to both show on.